Sale lines saved without an issue date come back as nothing at all. The date is written as an empty string, and every reader that tries to parse it fails, so the whole line drops out as a null entry instead of arriving with no date. The IRS value also loses its decimals on read, and the Java form of a line's code strips more characters than the SQL form, so the two can disagree. Several query methods also leave their cursors open. Lines should load complete, keep their IRS value exactly, produce matching codes and release cursors.

Right now `retornaDdvenda` and the two other places that build a `Ddvenda` from a cursor with the long constructor pass `dataemi` straight to `DadosApp.FORMATO_DATA_SQLITE.parse`. `getContentValues` writes a missing date as "" instead of NULL. Parsing "" throws `ParseException`, the catch prints the trace and sets the result to null, and the caller gets a null element in its list. So one line with no date costs the whole line, not just the date. `createObject` avoids this because it goes through `DadosApp.getDate`, which is why the two paths currently disagree on the same row.

The smallest fix that keeps everything else intact is to check the string before parsing: if `StringUtils.isEmpty` is true, pass a null date, and otherwise parse as before. `isEmpty` also covers a real SQL NULL, where `getString` returns null, so older or hand-edited rows are handled too. I could switch these readers to `DadosApp.getDate` to match `createObject`, but I don't know exactly how it treats bad input. It might hide malformed dates that the current code reports. Keeping the parse for non-empty values means a genuinely malformed date still ends in the `ParseException` branch and still yields null, as documented. I'll update the Javadoc and the comments in `getContentValues`, the catch block and `createObject` so they no longer say that empty dates end up in the exception path. Storing NULL instead of "" would be more correct, but it changes what date-range queries and existing data look like, so the write side stays as it is.

`irs` is read with `getInt` in all three constructor calls, while the neighbouring amounts use `getDouble`. A fractional IRS percentage gets truncated on every load. I'll read it as a double. It's worth checking that the constructor parameter is already a double so this widens rather than forcing a conversion.

`getCodigo` uses `replaceAll` with `\W`, which removes every non-word character. The SQL version of the code, going by the existing comment, strips only ':' and '#'. Any `nrordem` with a dash, dot or space gives a different code in Java than in SQL, so lookups by code miss. Replacing only ':' and '#' with `replaceEach` makes the two agree. I'll rewrite the comment to say that. A null `nrordem` still yields null with `replaceEach`, the same as before.

Cursor handling: the list methods that use `c` and `cursor` never close them, and the method that counts `linhas` closes `produtosDvenda` only inside the branch where rows are processed, so the other path leaks it. I'll close each cursor right before the return, outside the conditional blocks. One thing I still need to check is whether any of these cursors can be null when the query fails. If the surrounding code guards with a null check, the close has to follow that guard, not run unconditionally.

Tests should pin down four things. First, a line saved with a null `dataemi` reads back through `retornaDdvenda` and the list methods as a non-null `Ddvenda` with a null date, while a malformed non-empty date still gives null. Second, an `irs` of something like 23.5 survives a write and read. Third, `getCodigo` on a value containing ':', '#' and other punctuation removes only the first two and matches the SQL-derived code. Fourth, each query method can run repeatedly without leaving cursors open.